Several home-screen branches (the six-zone and sixteen-zone displays, the brushing timer and the zero state) ignore the modifier given to them and render with the default Modifier. So caller-supplied layout, padding or test tags are lost there, and those states look or behave differently from the rest of the page. Every branch should honor the caller's modifier.

Right now renderSixZoneDisplay, renderSixteenZoneDisplay and renderDentitionPage each take a `modifier`. In some branches they call child composables with homeViewModel, currentLifecycleOwner, onBrushNowClick and homePageContent, but not `modifier`. The children therefore fall back to their default Modifier. In renderDentitionPage the renderBrushingTimer call and the `else` renderZeroState call drop it the same way, and a comment there even admits the zero-state branch uses the default. The cause is plain: the parameter is never threaded through.

The fix is to pass `modifier = modifier` at each of these call sites and delete the now-wrong comment. I'm not reworking the layout or wrapping the children in a container, because the callees probably already accept a `modifier` parameter, so forwarding it is the least invasive change. I still need to check that each callee applies it to its root element and not to some inner node. Otherwise padding or size could land in the wrong place or be applied twice. A UI test should set a test tag or size on the page's modifier and assert it shows up in the timer, zero-state and both zone-display branches.